Several local variable names in the optimize screen's animation code no longer describe what they hold. The staggered delay counter is called dTime, and the animation that makes the done icon disappear is called doneIn. Anyone reading these names can misjudge what the code does. The names should say what the values are, and behavior must stay exactly the same.

In animateViews, a counter called dTime starts at 0. Each view's animation is posted after that many milliseconds, and the counter then grows by 100, so the views start one after another. The name says little, and "delay" says what it is. In showResultAfterProgress, the animation loaded from R.anim.front_clean_progress_disappear is stored in doneIn. Its end listener hides doneIcon and calls revealResult, so it is plainly an outgoing animation, and "In" suggests the opposite. I'm renaming it doneOut.

These are local renames only. The null check on the loaded animation, the listener body, the 100 ms step and the else branch all stay the same. I'm choosing names that match what the values do, rather than keeping the terse style, because the same cleanup is going through the sibling activities. There, names like topAnim1 and slideUp are being corrected to match their content. No test needs to change beyond confirming the build still compiles. It would still be worth a quick check that the staggered fade-in order and the done-icon disappearance look unchanged on device.